The live broadcast field on the reel and notification model is getting a clearer name. The in-app live notification tap handler still reads the old name, so it stops building. A bar tap must keep logging the right media id and then open the live reel.

When a live notification bar is tapped and the NUX is not shown, this handler logs "live_notification_bar_tapped". It passes the media id from `notification.broadcast`, the notification id and the host's pk, then calls `openLiveReel` with `FeedSource.IN_APP_NOTIFICATION`. The live broadcast field is being renamed to `liveBroadcast`, so this read has to follow. Every other reader of the old name needs the same update: the NUX tap path in `NotificationTapListener`, the impression log, the guest check, the ended check in `openLiveReel` and the stop handling in `LiveNotificationManager`, the ranking-score comparator, `ReelViewerLauncher`, and `LiveCardBinder`. I could keep a `broadcast` alias beside the new field, but then the same field has two names, which is what the rename is meant to end.

Only the access path changes. The event name, the other arguments and the call order stay the same. Like before, the code assumes the broadcast is non-null here. A test should tap both the NUX path and the direct path, and check that each logs the same event name with the same media id, notification id and host pk before the reel opens.